Screen binding classes such as CartBinding only expose their root through the ViewBinding contract, so shared UI code cannot treat them as plain view providers. Every screen binding should be usable wherever the project's common view-provider abstraction is expected, so that code can hand any screen its root view uniformly.

Today CartBinding implements only ViewBinding, and getRoot returns its LinearLayout rootView. Code that works against the project's view-provider interface in view.ui cannot take a binding directly; it would need an adapter per screen or would have to know each concrete binding type. I want every binding to satisfy that interface itself. For this class that means declaring view.ui.ViewProvider next to ViewBinding and adding getView that returns the same rootView, so the two accessors always agree. I'd rather add the interface on each binding than write wrappers, because wrappers would repeat the same one-line delegation in a new class for every screen.

The same edit has to go into the other bindings too: Gallery, PlanOptions, AppBarRow, Slideshow, HistoryDetail, MembershipCard, WhyCancelingMembership, and the larger CartBinding variant. I still need to check that View is imported here and that the interface's method signature is exactly getView returning View. A test should confirm that getView and getRoot return the same instance after inflate.